The chart code is full of redundant casts, such as SeriesDoc casts on values that are already typed as SeriesDoc. They clutter the code and hide what the real types are. In GroupOfLegendEntry, remove the unnecessary casts and leave the legend-building behavior exactly as it is.

In GroupOfLegendEntry two places cast to SeriesDoc needlessly. One is the result of chartDoc.getDataSeriesAt(0), used when reading the first series' value count for the category count. The other is trendLineList.get(i) in the trend-line loop. A matching cleanup runs through the other chart classes: DataLabelView, ChartSaver, ChartDoc and GroupOfDataLabel. There, getDataSeriesAt is used without a cast to reach getSeriesValueAIRec. That suggests getDataSeriesAt already returns SeriesDoc, but I still need to check its declared return type. For trendLineList, dropping the cast only compiles if that list is generically typed as holding SeriesDoc. I need to check that as well. If the list is a raw ArrayList, this cast must stay.

Runtime behavior does not change. The empty-series guard still wraps the first access, and the isDeletedLegendEntry check with -1 is untouched. So a clean compile plus the existing legend tests should confirm the change. That covers data series, trend lines and charts with no series, each producing the same entries as before.